Wrapping in a text block goes wrong in two ways. When a single character is wider than the block, it hangs or emits empty lines instead of placing that character. Continuation lines are also measured from zero instead of from where they are drawn, so indented text breaks at the wrong places. Lines should honour both the block width and the indent.

The wrap loop in TextBlock breaks whenever the next character would push the running width past this.width, and it checks this even when the current word is empty. With a block narrower than one glyph, as in a width of 5 with "AB", the very first character triggers a break, an empty line is pushed, and the character never gets placed. Because of the backtracking around oldIndex and oldWord, this probably spins forever. I'll only allow an overflow break once the word has at least one character, so every line takes at least one character and the loop always moves forward. A carriage return still breaks unconditionally.

The second fault is the reset after a break. Width goes back to 0, but paintLines draws later lines at their indent, so the measurement and the drawing disagree. Seeding width with computeIndent(1) makes the wrap test the same offset that paintLines uses. The probable case is a negative indent letting continuation lines hold fewer characters. It would be worth checking whether the first line's starting width is handled the same way. A test should check that "AB" in a 5-wide block gives two lines, and that a block three I's wide with an indent of minus one I gives the expected three lines. It needs a timeout so that a hang fails the test instead of stalling it.